The "fp_video_click" analytics event fires every time a course card is bound in the course list, so scrolling inflates it and the numbers do not show real clicks. It should be recorded only when the user actually taps a course item.

In CourseAdapter, onBindViewHolder calls UMPostUtils.onEvent(activity, "fp_video_click") at the very top, before any data binding. That call runs for every bind. Binds happen when rows first appear, when views are recycled during scrolling, and on any refresh. So the event really counts impressions, not clicks, even though its name says click. The fix is to move the call into the setOnClickListener on holder.binding.itemLayout. I put it right after isClickable is set to false, so it fires once per accepted tap. The existing guard that blocks repeated taps until the delayed reset also keeps double taps from being counted twice.

I place it before the presenter null check on purpose. A tap still counts when presenter is null, because the user did click. Other files may change alongside this, and any other screen that logs the same event probably needs a look for the same mistake. A test should pin down two things: binding and scrolling rows sends no event, and one tap sends exactly one.